The view factory methods that build the multiple-item message views have misleading names. The receive-side one is called createAudioView and the send-side one createFooterView, yet they return MessageMultipleReceiveView and MessageMultipleSendView. Anyone reading or overriding them is misled about what they produce. The names should match what the methods build.

The abstract MessageViewFactory declares createAudioView returning MessageMultipleReceiveView and createFooterView returning MessageMultipleSendView. The Kotlin factory overrides both. It reads the image-file-sharing feature flag on each call to pick a layout, and it has a doc comment that calls the send method "the send-side counterpart of createAudioView". MeetingMessageViewFactory also overrides both and builds the views with its singleton. Neither return type says anything about audio or footers, so I want to rename them after the types they return. I am not introducing a new method and deprecating the old one, because these are abstract methods that every factory must implement, and keeping both would only double the surface.

The base declaration, both overrides and the cross-reference in the doc comment all need the new names. Every call site of the old names probably needs updating too, so I still have to search the project for them. Behaviour must not change. A test should still confirm that the flag selects the same layouts for both the send and receive views.